Several user-management operations in the security service are broken. Adding a user to a group, giving a role to a user, or giving a role to a group writes the same link row twice. Deleting a user, a group or a role fails before anything is removed, because the cleanup of dependent rows refers to properties that the mappings don't define. Admins can't reliably manage membership or remove accounts, groups and roles. These operations should create exactly one link per association, and each delete should remove the entity's dependent rows and then the entity itself.

The three association methods follow one pattern. Each reloads both entities in the current session, adds each entity to the other's collection, and saves one side: the user for groups and roles, and the group for group-role links. The comment says this keeps in-memory objects consistent "whatever side Hibernate persists". In these mappings, though, neither side of the many-to-many appears to be inverse. Both collections write the link table, so a flush inserts the link once from each side. That means a duplicate row, or a primary-key violation if the table has a composite key.

I could mark one side inverse in the mapping files. That would change how every other caller that edits these sets behaves, and I'd have to check each of them. The smaller fix is to add the link only on the side that gets saved, which is the owner of the `saveOrUpdate` call. The other side's collection in this session is then briefly stale. That is acceptable because the session ends with the work item, and callers hold detached copies anyway. I'll rewrite the comment on the add-group method and the Javadoc of the add-role method so they no longer claim both sides are updated.

User deletion has two problems. The HQL uses the paths `uop.id.uUuid.Id` and `urp.Id.UUuid.Id`. Those are probably not property names on the composite ids of `SecUserObjPermission` and `SecUserResPermission`; the secondary-credential query just below uses `UserUuid`. I'll switch to `userUuid` and `UserUuid`, and confirm the exact case against the id classes. The second problem is that loading those permission rows, user-group rows and credentials pulls the user into the session. Calling `session.delete(secUser)` on the detached argument then clashes with the managed copy, most likely as a non-unique-object error. Deleting `session.get(SecUser.class, secUser.getId())` removes the session's own instance instead. If the user has already been deleted, `get` returns null and `delete` will throw. That still fails loudly, which seems acceptable.

In group deletion, the nesting query navigates `gn.id.groupUuid.id`. That implies `groupUuid` is an association, while the parameter is a plain string id. It is probably a scalar column on `SecGroupNesting`'s id, so the path should be `gn.id.groupUuid`. I need to check the id class before changing it. The neighbouring queries on other tables still use `.id`, so it is not a global rename.

Role deletion currently begins with a bulk delete on `SecUserGroup` by `ug.Id.roleUuid`. A user-group link has no role, so that statement can't resolve and it aborts the whole delete. The role's user and group links are rows in the link tables owned by the role's own sets, so Hibernate clears them when the role entity is deleted. I'll remove that statement. The `SecPermission` query navigates `p.Id.roleUuid`; the property appears to be `RoleUuid`, which I need to verify. The `SecObjectPermission` query after it uses `p.id.roleUuid`, and I'll leave it as it is unless its mapping also disagrees. I also have to confirm that the role is deleted as a loaded entity, so that its collections are cleared and a bulk-style removal doesn't skip them.

Tests should cover each add operation and assert exactly one link-table row afterwards, including when the entities start out detached. For deletes, a test should create a user with object and resource permissions, credentials and group memberships, delete it, and check that both the user and its dependents are gone. Similar tests are needed for a nested group, and for a role that is linked to users and groups and holds permissions. A repeated add of an existing link should also leave a single row, since the sets deduplicate it.